Calling updateFulFillmentOptions fails when one of the fulfillment options has no component list and workNFORMInfo already holds details. Such options should simply be skipped, so that the other options still get their serial number and acquisition type copied and the call completes.

Today updateFulFillmentOptions loops over workFulfillmentOptions. For each entry it calls updateOAsFOs with that entry's getComponentListX9(), then walks workNFORMInfo.getNFORMDetails() to copy equipment details onto every component that shares the AP id. The doc comment says each entry needs a non-null component list once details exist. So a null list makes the inner matching dereference null, probably as an NPE, and that aborts processing for every later option too.

I'll skip the entry with a continue right after updateOAsFOs, when getComponentListX9() is null. That keeps the updateOAsFOs call unchanged; it presumably copies the selection and may already cope with null, which I still need to confirm. I'll also update the Javadoc so it says entries with a null component list are skipped. A test should mix a null-list option with valid ones and check that the valid ones still receive the shared serial and acquisition type.